The confirm-order product preview dialog no longer builds because the base dialog class now exposes its size, gravity and cancel settings as overridable getter methods rather than properties. It should adopt that form and keep its current size, position and outside-touch behaviour.

Today ConfirmOrderProductPreviewDialog overrides four Kotlin properties from BaseDialogFragment. canceledOnTouchOutside is false. width is DisplayUtils.screenWidth minus dpToPx(48). height is FloatUtils.roundToPx(DisplayUtils.screenWidth * 1.72F). gravity is Gravity.CENTER. The base class probably now declares these as methods named getCanceledOnTouchOutside, getWidth, getHeight and getGravity, so overriding them as properties no longer matches. Other dialogs such as BusinessSuspendDialog and ShopAroundCloseAlert need the same conversion. I would rather move every subclass to the new form than keep property shims in the base class, so there is one override style across the codebase.

The conversion must be purely mechanical. Each method returns exactly the expression the property getter returned. The height stays based on screen width, not screen height, as the KDoc explains, so I keep that comment next to getHeight. This dialog overrides neither cancelable nor animationRes, so it keeps the base defaults for both. A test, or a quick check on a device, should confirm the dialog still opens centred and is 48dp narrower than the screen. Its height should still be about 1.72 times the screen width, roughly 1858 px on a 1080 px wide screen, and tapping outside should not close it.